Meal-slot wording is reached through getter-style functions, `getLabelText()` and `getInSentenceText()`. Call sites do not all use them the same way: one passes the slot in as an argument instead of calling on it. Both values are fixed wording tied to a slot, not work done on demand, so they should read as plain properties, `slot.labelText` and `slot.inSentenceText`, everywhere in the plan feature. The planner sample data must follow the same style and keep building exactly the same draft-week rows, so previews look unchanged.

In `PlannerSamples`, the private helpers `breakfastSlot`, `lunchSlot`, `snacksSlot` and `dinnerSlot` each build a `DraftWeekSlot`. Each one passes the slot's `key`, its label from `getLabelText()`, the dish, and the sides wrapped with `rawText`, or null when there are no sides. `open(note)` builds a Snacks row with no dish and the note as `openReason`, and it also takes its `slotLabel` from `getLabelText()`. The label and `rawText` are the only things these helpers read from the text module. Everything else in them stays as it is.

The wording values move to extension properties in `com.velnotra.model.text`. That means every caller across the plan feature has to switch at once: the day-text helpers, the ask-plan chips, the emoji picker's fallback name, and the suggestion and accept-sheet wording. For this file it is a mechanical swap: change the import to `labelText` and drop the call parentheses. I could keep the old functions as deprecated wrappers for one release. These are in-house call sites, though, and they all update together, so wrappers would only keep the two styles alive. I still need to check whether any code outside the plan feature calls the old names before they disappear.

There are no real edge cases here. The property should hand back the same `UiText` the function did, so sample labels resolve to the same strings. What matters most is that the build compiles and the preview rows still show Breakfast, Lunch, Snacks and Dinner labels. A small test could pin down that each helper's `slotLabel` equals `MealSlot.X.labelText` for its slot. It could also check that `open` always uses the Snacks key and label with a null dish.